Several test methods in the app's job-style test classes carry numeric prefixes such as j15, j16, j17, j21, j22, and in one case a merged j07j09, in front of otherwise readable behaviour names. These prefixes look like references to an external numbering of jobs or scenarios. They mean nothing to someone reading a test report or the code, and they go stale as scenarios are added or regrouped. The tests should be named purely for the behaviour they check, so that a failing test's name explains itself. What the tests do stays the same.

In ScreensJobTest, four of the test methods I'm touching are named with a leading job tag followed by a behaviour phrase: j15APlaceShowsOnTheMapAndOpensAnInstalledMapApp, j16AWebPageTakesThePagesTitleOnlyWhenNoneWasGiven, j21AUserAllowedToGoLiveStreamsToTheirRoomFromThePublishMenu and j22AnImageTextPostIsPublishedFromThePublishMenu. A fifth, j17PickingASiteRebuildsTheHomeTabs, has a tag but no article after it. The same pattern runs through the sibling test classes for hospital, bus and news, including a combined j07j09 on the liking-and-following test. The behaviour phrase already says everything useful, and the tag adds coupling to a numbering that readers can't see.

I'll strip the tag and lower-case the first remaining letter, so j15APlace... becomes aPlace... and j22AnImage... becomes anImage.... Where the tag carried no article, as in j17Picking..., the name becomes pickingASite.... I'm not renaming further or rewording, because the phrases are deliberate sentences and changing them would hide what this is really about. Another option would be to keep the numbers in a separate annotation or comment. Nothing in these tests suggests that order matters, though. Each test sets up its own state through open(...), login() and similar helpers, so dropping the numeric prefix shouldn't affect correctness even if a runner happened to order by name.

The bodies, annotations and throws clauses stay exactly as they are. These are JUnit @Test methods, so nothing calls them by name within the test sources. I should still search the project for any references to the old names, such as a suite listing, a CI filter or documentation that maps jobs to tests, and update those at the same time as the other test classes. No new test is needed. Running the suite again and seeing the same set of tests pass under the new names is the check.